The sentinel that means "limit this data set to its full backing length" is written as the bare number -992365412 throughout the struc and calculator code: in DataSetCollection, the chart-info loader, and many set functions. Nothing tells a reader what the number means, and one mistyped digit would quietly become an ordinary, nonsensical limit. Every one of these places should refer to a single named sentinel on the data-set interface, and the documentation should point to it. Behaviour must not change: the value stays the same, so every existing limit check keeps working.

Today DataSetCollection uses the literal -992365412 in several roles. It passes it as the limit argument when building the flattened copy. It passes it to setLimit on the new data sets created while capacity grows, in both the append and the prepend case, and again after expanding a data set when bExpandLimit is set. It also uses it in dataAdded and datumAdded for internal children. Most importantly, the static length calculation compares iLimit against it. That comparison chooses between the requested limit and the sum of the backing lengths minus the leading offset, divided by padding over group size, with Math.max keeping the result at zero or above. The Javadoc for that method also names the raw number as the special constant.

The behaviour is fine; the problem is readability and fragility. The sentinel's meaning exists only by convention, so every caller repeats it by hand. Callers include the STDDEV_CONT and FunctionUtilities capacity helpers, AritySetFunction, EMADiff, TIMESYNC2, AbstractSetFunction's full calculation, BOLL2's middle band and the chart-info deserializer. A stray digit in any of them would pass compilation and turn into a large negative ordinary limit, which would then be handled very differently.

I'll refer everywhere to IDataSet.LAST_DATUM, holding exactly the same value. An enum or a nullable limit would be cleaner in theory, but setLimit and the wrap factories take an int. Changing those signatures would ripple through every data-set implementation and through the calculator package. A constant on the interface keeps the int API intact and gives one place to read the meaning. The Javadoc switches to a link to the constant, so the documentation follows it. Calculator classes that use it need an import of com.valletro.struc.IDataSet. DataSetChartInfo and the files I haven't touched still need a check, both for imports and for any remaining literal, including equality checks inside other AbstractDataSet subclasses.

The edge case that matters is identity of value. The equality test in the length calculation, and probably similar tests in setLimit implementations elsewhere, only work if the constant equals the old literal exactly. If any serialized form or external caller still passes the raw number, it must keep being recognised. Keeping the value unchanged guarantees that.

A test should pin the constant's value and check that the length calculation follows the LAST_DATUM branch when given the constant. With lengths summing to 40, leading offset 4, padding 6 and group size 2 it should return 12. It should clamp to zero when the offset exceeds the summed length, and it should still throw ArithmeticException when the padding is below the group size. A second test should grow a DataSetCollection through both expansion paths and confirm that its limit tracks the full length afterward.